When the campus card balance changes, the card balance widgets on the home screen keep showing the old figure until some other redraw happens. The module provider that lazily builds app modules by variant needs a variant that redraws those widgets after a balance change, so the widget shows the current balance.

AppModuleProvider's b() picks what to build from `variant`. Today it handles 3 (CoreModule with HostServices.appContext), 5 (PrefsModule) and 6 (ExtrasModule). Nothing in it redraws the home-screen widgets. So a caller that wants the card balance widgets redrawn once the balance has changed has no variant to invoke. WidgetRefresher already exists for this kind of work: startup code and WidgetUpdater use it to redraw widgets per kind from stored data. I add variant 1, which calls WidgetRefresher.launchRefresh(HostServices.appContext), and I import WidgetRefresher.

I use launchRefresh and not the suspend refreshWidgetsSuspend, because b() is a plain synchronous call. launchRefresh probably starts the work asynchronously and returns at once, so b() does not block. Its return value becomes b()'s result. I still need to check what it returns, because b() hands that value back as Any?. I also need to confirm that variant 1 is not already used by whatever constructs AppModuleProvider. A test should invoke AppModuleProvider(1).b() and check that a widget refresh is requested. It should also check that variants 3, 5 and 6 still return their modules.